The quick-scroll popup in the database list sets its text size with a bare numeric unit code, so it is hard to tell what the 48 is measured in. The call should say plainly that the size is in density-independent pixels, with the on-screen size unchanged.

In DatabaseFragment, quickScroll1 gets configured with init, setFixedSize(1), and then setTextSize(1, 48). Judging by the arguments, the first one is probably a unit selector handed on to Android's TypedValue unit constants, and 1 is TypedValue.COMPLEX_UNIT_DIP. Behaviour is fine. The trouble is readability: a later maintainer could take the 1 for sp or for a scale factor and "fix" it into a real bug. The obvious fix is to pass the framework's named constant, so I import android.util.TypedValue and call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 48). I am not switching to sp or to a dimension resource, because either one would change the rendered size, and that is not what this task asks for.

The value stays the same, so nothing should move on screen. I still need to check that QuickScroll.setTextSize really reads its first argument as a TypedValue unit. Other QuickScroll call sites probably want the same cleanup. A test, if one exists, should check that the popup text size still works out to 48dp.